The moving-ball classes (Creature, Enemy, Item, BombItem) share state from MovingSprite whose names do not match what the fields hold. maxX stores the sprite's index, minY and startX hold the right and bottom edges, maxY and minX hold saved probe coordinates, and stepCount holds the index of the ball a sprite spawns from. The direction flags, the pointer span fields, moveByInput and Creature's own counters are misnamed the same way. This makes the collision and spawn logic hard to follow or change. Rename everything to say what it means, with gameplay behaving exactly as it does now.

Creature.draw is the hardest place to read in the moving-ball code, and the names are the main reason. The constructor stores its index argument in maxX. The spawn block picks a random ball with random.nextInt(ballCount) and keeps that choice in stepCount. If that ball is not ready, it falls back to the first ready ball, then copies that ball's prevX/prevY and x/y crosswise into its own position. Next it sets minY to x plus the sprite width and startX to y plus the sprite height, and uses these to test the leading corner against the line being drawn. Further down, the probe loop saves x and y into maxY and minX, steps diagonally until turning or paused is set or x reaches maxY plus the width, and then restores them. None of these names describes the value it holds.

The fix is to rename the fields so each name states its role. maxX becomes index. stepCount becomes spawnBallIndex. minY and startX become rightEdge and bottomEdge. maxY and minX become probeX and probeY. The two flags set by the collision checks, turning and paused, become horizontalWallHit and verticalWallHit, because the code treats both set as a corner and swaps back to the previous position, neither set as free movement, and exactly one as a bounce. That last branch calls moveByInput, which has nothing to do with input, so it becomes bounce. The six moving* flags are probably direction and reversal markers set by the checker and seeker. I'll call them reverseX, reverseY, fromLeft, fromRight, fromBelow and fromAbove, but I want to confirm each mapping against where LaneChecker and Seeker set them before I commit to the names. On the pointer objects, spanX and spanY are only ever copied into posX/posY when a line is cancelled, which reads as resetting to the line's start, so they become lineStartX and lineStartY. Creature's own spawnCount stores activeBallCount before a hit multiplies the balls, so it becomes savedBallCount. pending becomes spawnPending, which matches the name Enemy and BombItem already use.

I'm renaming rather than adding comments or local aliases because the same fields are shared through MovingSprite by Enemy, Item and BombItem. Those files repeat the spawn and edge logic almost line for line. A comment in one place would leave the other three just as opaque, and aliases would create two names for one piece of state.

The whole job is behavior-preserving renames, so the risk is a missed reference. MovingSprite's declarations, LaneChecker, Seeker, the pointer class and anything else that reads these fields all need updating. The Java compiler will flag every stale name, which is the main safety net. The thing the compiler cannot catch is two old names accidentally mapped to the same new one, or a swap between the x and y variants, because both are ints. I'll check rightEdge against every x comparison and bottomEdge against every y comparison in the horizontal and vertical branches.

Item uses respawn instead of spawnPending, and I'll leave that alone; only shared or clearly misleading names change. The fallback loop's behavior when no ball is ready stays as it is.

For testing, there is nothing new to assert. What matters is that a level plays identically. Balls should spawn from ready balls, corner hits should swap back to the previous position, single-wall hits should bounce, and a creature crossing an in-progress line should still cancel it and reset the pointer to its start. If there is any replay or deterministic-seed harness, comparing positions frame by frame before and after would pin this down best.